Cart items can't be requested when no cart id is known yet, because the cart data store insists on one. It should accept a missing id and let the backend resolve the cart. Cart creation should also read the created cart from the response's data.

Right now `getCartItems` in `NetworkCartDataStore` requires a non-null `cartId` and always wraps it in `Input.optional` for `GetShoppingCartItemsMutation`. So a caller without an id has to invent one or skip the call. I'll make the parameter nullable. When it is null I'll send `Input.absent()`, so the field is left out of the request rather than sent as an explicit value. I prefer that to `Input.optional(null)` because absent keeps the argument off the wire. Because this is an override, the interface declaration must change too, and callers probably need a look.

In the create-cart path, the code reaches the `createShoppingCart` fragment through a `c()` call whose meaning is unclear. The response's `data` property is the plain way to get it, so I'll use that. A test should check that a null id produces an absent `cartId` input and a real id is passed through. It should also check that a created cart is read from `data`.